The chat history screen's listeners refer to the same activity state under different names (mode, bottom status, search box, pending panel), so the code is hard to follow and probably no longer matches the activity's fields. They should all use one consistent set of names, with no change in behaviour.

This clear listener empties the search text. If the panel is not in state 10004, it switches to 10004. Otherwise it closes and drops searchCursor, calls requestRoomInfo, clears the pending reference, and restores the previous panel only when that was 10000 or 10002. It reads the activity through searchInput, currentMode, previousMode and activeCloser. Sibling classes read the same concepts as lastMode, bottomStatus, pendingPanel and subMenuPanel. That drift is the problem: one piece of state has several names depending on which listener you read. I'm settling on searchEditText, panelState, lastPanelState and pendingAction, and mapping each old name onto these rather than adding accessor methods, since the listeners already touch the fields directly.

The logic stays exactly as it is, including the rule that any previous state other than 10000 or 10002 leaves the panel in search. Every other reference to the old names in the activity and its listeners has to move in the same pass. I still need to check that each old name really meant the same thing before I merge it. A test should cover four cases: clicking from a non-10004 state switches to 10004; clicking in 10004 with a previous state of 10000 or 10002 restores that state; any other previous state stays put; and the search text and cursor end up cleared.